The editor host now builds its views from the model's root element and maps positions and points through a root view sized to the component. The caret move action still uses the editor UI's older mapping calls for arrow-key movement. As a result, moving the caret up and down, including the special step at the end of a row, can disagree with how the rest of the editor maps positions. Caret navigation should use the same mapping as everything else, with unchanged behaviour for bias, column hints and boundary errors.

In CaretMoveAction, a NORTH or SOUTH move with no stored offset first works out a rectangle for the current position. When there is an editorView, it asks the editor UI for offsetToRect using that view's bias; otherwise it falls back to editor.offsetToRect. Unless a delegate handles the command, the next position comes from nextPosition on the editor UI, called with the bias, move type, biasRet and locationHint. A PositionException becomes a flag on a StyleAttributes. At a row's end offset, the action retries nextPosition from newPos - 1 going SOUTH.

The editor UI's mapping entry points are being reorganized around the host's root view. The table selection handler is moving from hitTest to hitTestResult for the same reason. So this action should call getBoundsWithStyle for the rectangle and insertRun for both next-position lookups. I keep every argument as it is, so bias, moveType, biasRet and locationHint keep their current meaning. I am not rewriting the action to walk the root view itself, because that would copy mapping logic that belongs in the UI. The branch without an editorView keeps using editor.offsetToRect, and the delegate path stays as it is.

I still need to check that insertRun throws PositionException under the same conditions nextPosition did, because the catch blocks depend on getPosition() == getOffset(). Tests should cover several things: up/down movement keeps the horizontal hint across rows, the row-end retry lands on the row below rather than skipping it, and moving past the first or last line still goes through the exception path.